The account login dialog pre-fills the username and password from a recent-account value that can be stale. If another account is saved to the shared account store after the SDK starts, with a later login time, the dialog still offers the older one. When it opens, the dialog should pre-fill whichever account is most recent at that moment, so players see their latest login.

Today `LUA` fills `account_et` and `password_et` from `CommonUtils.readRecentAccount(getContext())`. Judging by the test scenario, that value probably reflects what was resolved around `api.onCreate`, so an account added to the database behind `PathUtils.SECOND_DB_PATH` after init is not picked up. I will have the dialog ask `AccountDbHelper.newInstance(getContext()).findLastOne()` directly when it is created. The existing test already relies on `findLastOne` returning the account with the newest `login_time`. I still need to check that it looks at the second database and not just the primary one. The `CommonUtils` import in `LUA` then goes away, and the import of `AccountDbHelper` comes in. The null check on the returned account stays, so the fields remain empty when there is no account.

In the test I keep the secondary database open across `onCreate`. I assert that right after init `CommonUtils.readRecentAccount(app)` returns `other02`, which keeps the helper's behaviour pinned. I then insert `other03` with a later timestamp and close the database. After `api.login(activity, false)`, the test should pin down that `LUA` shows `other03` and `pw0003`, proving the dialog reads fresh data at display time and not the snapshot from init.